The image element's crop model has been renamed. "Cropped" is now a viewport flag, the crop bounds are an image viewport described by x, y, width and height, the "scale" is an SVG crop size, and the image resource is the image file. Anchor points now compare through a differently named equality method. The crop operation still uses the old names, so it no longer matches the model. It needs to work against the renamed API, with execute, redo and undo behaving exactly as before, including SVG normalisation and the conditional position update.

Right now doExecute saves the element's position, size, crop flag, crop bounds and scale. If the image resource is an SvgImageFile, it divides the four crop fields by the rendered size: the original width or height times the scale, where a null scale counts as 1.0. Then it calls doRedo. doRedo sets the target size, turns cropping on and applies the crop state. It computes a new scale as the original rendered size over the target size and records a dimension binding. It sets and binds the position only when the anchor differs from the saved one. doUndo restores each saved value, including a scale that may be null, and restores the position under the same anchor check.

The problem is only the vocabulary. The element now exposes isViewportEnabled/setViewportEnabled, getImageViewport/setImageViewport, getSvgCropSize/setSvgCropSize and getImageFile. The crop state is addressed through x, y, width and height rather than left, top, right and bottom. Point comparison is equalsPoint instead of isSameAs. I want a one-to-one mapping onto the new names and no change in behaviour. I could add deprecated aliases with the old names on the element, but that keeps two vocabularies alive and hides the fact that "scale" was really an SVG crop size. Updating the caller is cleaner.

The SVG step needs a check. Before, it divided right, bottom, left and top. Now it divides width, height, x and y. Because every field is divided by the same factor on its axis, the result is still fractions of the scaled size. So x and width go over scaleX, and y and height go over scaleY, matching the old horizontal and vertical pairing. The division stays in doExecute, so a redo never divides twice, and the null-scale fallback to 1.0 is kept in both places. Undo still writes back the captured SVG crop size even when it is null, so an element that never had one goes back to having none. The positioning guard keeps the same sense, a negated equality. Whether equalsPoint tolerates a null savedAnchor the way isSameAs did still needs a look.

Other code probably still uses the old element accessors, the old bounds fields or isSameAs. That includes other operations, renderers and serialisation of the crop state. I need to search for each old name. I also need to confirm that the viewport type matches the object passed to this operation's constructor.

Tests should check several things. For an SVG element with and without a scale, executing divides x, y, width and height by the rendered size. For a non-SVG element the viewport is applied unchanged. Redo after undo does not normalise a second time. The new SVG crop size is the original rendered size over the target size. Undo restores the viewport flag, the viewport, the SVG crop size (including null) and the size. The position binding is recorded only when the anchor differs from the saved position.